On the main screen, any first key press, volume keys included, arms the "press back again to exit" timer. A volume press followed by a back press within 2000 ms therefore quits the app. Only back presses should count toward leaving, and other keys should behave normally.

Right now MainActivity.onKeyDown takes every first key-down (action down, repeat count 0). If more than 2000 ms have passed since lastBackPressTime, it records the current time and returns true. For the back key it also opens ExitAppDialogActivity. If the press comes within 2000 ms, it runs the cleanup and finishes. So a volume press records the time without any dialog, and a back press soon after closes the app. Because the key is consumed, the volume change itself is probably swallowed too. The cause is that the keyCode check sits only around the dialog launch and not around the whole branch.

I plan to put the KEYCODE_BACK check in the outer condition. Then the inner back-key check is no longer needed, and other keys fall through to the default handling. The comment also needs updating. In MainScreenTest, two quick volume-up presses should leave the activity not finishing. The existing back-twice path should still finish it.